Two gaps on the incoming delivery flow. If a courier types a time and presses accept before any delivery has loaded, the screen does not show a clear error and may just close or fail. The main screen also reacts to a plain "new delivery" broadcast from any sender and can open the incoming screen for it. What I want: accepting without a loaded delivery shows a dialog saying "The delivery has not been loaded." and leaves the screen open, and the main screen reacts only to this app's own new-delivery notices.

IncomingDeliveryActivity can be started without a "delivery" extra, for example with only "animate" set to false. The accept handler probably reads the delivery straight away to build the answer with the typed time, so a null delivery either throws or finishes the activity. I want a guard in the accept path that shows an alert with the message "The delivery has not been loaded." and returns early. The screen should not finish, because the courier may still get the delivery loaded and try again.

MainActivity probably registers a receiver for GCMIntentService.ACTION_NEW_DELIVERY, and the registration says nothing about who may send it, so any app's broadcast with that action gets in. The fix is to limit the receiver to broadcasts from this app, either through a local broadcast mechanism or a sender restriction. The code that sends the broadcast after a push has to move to the same channel, or the existing push tests that open the incoming screen will break. I still need to check which of the two the push path can use.

In the test for the broadcast I open the main screen, wait for the deliveries dialog and dismiss it with the negative button. Then I send a bare ACTION_NEW_DELIVERY through the application context, idle the main looper and assert that peekNextStartedActivityForResult is null. For the accept case I build the activity without a delivery, type "15" into the time field and click accept. Then I assert the latest alert message, including its trailing newline, and that the activity is not finishing.